The listening player does not keep itself in step with the playback session. When the session signals a change, the screen only reacts to the raw player status. The transcript is not rebuilt when the item, its detail or its indexes change, and the open sentence dialog stays open across items. An empty playlist does not close the screen, and the timer state can go stale. The collection name also appears in the title slot instead of its own label. Every state change should fully resync the screen so the title, transcript and playback controls are correct right away.

Right now `onCreate` collects `session.stateVersionFlow` with a lambda that only calls `onPlayerStatusAction(getPlayerState().state)`. That call handles the player status and keeps the last position on ERROR, PAUSED and LOADING, but nothing else. Nothing on that path compares the cached `resourceDetail`, `indexes`, `lastSelectedWord` and `autoScroll` against the session. So when the item changes, the transcript is not redrawn, the scroll is not reset and the sentence dialog is not dismissed. A second problem is in the same method: the collection name is written into `views.titleView`. That slot belongs to the item title, so the collection name and the item title fight over one view.

There is already a `PlaybackStateCollector`, a `FlowCollector<Int>` that does the full resync. It finishes the activity when the item id list is empty, copies `session.position` into `position`, and sets `collectionView`. It rebuilds the transcript only when the detail identity, indexes, selected word or auto-scroll flag changed. It fills the progress and time views while loading, and sets `timerButton.isSelected` from the sleep deadline. But the activity never uses it. The class is file-private. It also calls accessors that the activity does not have, such as `getInput`, `getSession`, `setPosition`, `getCurrentResourceDetailAction` and `updateTranscript`.

I could add a full set of getters and setters on the activity to match those names. Instead I'll point the collector at what already exists and widen visibility. The activity fields the collector reads or writes become `internal`: `session`, `views`, `resourceDetail`, `indexes`, `lastSelectedWord`, `autoScroll`, `position`, `controls` and `intensiveConfig`. So do the helpers it calls: `resource`, `getTranscriptIndexes`, `isOriginalMissing`, `getItemIdList`, `getItemPosition`, `isLoadingState`, `getSleepDeadline`, `showTranscriptAction` and `dismissSentenceDialog`. The collector itself becomes `internal` so `onCreate` can pass `PlaybackStateCollector(this@ListeningPlayerActivity)` to `collect`. I am also opening up `startIntensiveMode`, `exitIntensive`, `refreshPlayback`, `refreshRepeatIcon`, `refreshSpeedLabel`, `getPlayerState` and `onPlayerStatusAction`. The collector's later part probably drives intensive mode and the player status through these, so the status handling the old lambda did still needs to run from there; I'll confirm that when I finish the collector. `internal` keeps all of this inside the module, and no accessor layer is needed.

In `onCreate`, the initial collection name goes to `views.collectionView`, the same view the collector writes. The title view is then left for the item title.

Some edge cases matter. An empty id list must call `finish()` before any view is touched. The rebuild compares `resourceDetail` by identity (`!==`), so a fresh detail object from the session triggers a redraw even if its fields are equal. Only a change of `lastSelectedWord` dismisses the dialog and scrolls to the top. A detail or index change alone keeps the reader's place. `position` is assigned before the loading branch writes it into the progress bar and the current-time text, with total time shown as "00:00".

Tests should open the first item and see the transcript line, its translation, the item title and the collection name "每日英语新闻" at once. Moving to the next item should swap in the next transcript. Word selection and a long press on a sentence should still open their dialogs after the resync, which checks that a resync does not dismiss dialogs when the item has not changed. Speed, repeat-one and the sleep timer should also be checked after state changes.